The map proxy classes in the navigation service name their RxJava types through unclear identifiers: `c_2` stands for the observable type and `d_2` for the emitter handed to each SDK worker. Anyone reading or extending a proxy has to guess what these are, and mixing them with real library types is error-prone. The proxies should refer to RxJava's own names, `Observable` and `ObservableEmitter`, and the single-value factory should read as `Observable.just`. All request behaviour must stay exactly as it is: the same error codes, the same timeouts and the same emitted values.

Right now this proxy imports `io.reactivex.c_2` and `io.reactivex.d_2`. Every overridden task method, such as `routeTask`, `searchTask` and `createErrorObservable`, returns `c_2<NaviBaseModel>`. Every worker, such as `switchTraffic`, `cancelNavi` and `getHistoryPois`, takes a `d_2<NaviBaseModel> rsp`. The static call `c_2.b(x)` is used wherever a single ready value is wanted. One use is the fallback in `navigateSpecialPoi`, which emits the error model with code 1002 when the 10000 ms timeout elapses. The other is `createErrorObservable`. From how they are used, these are plainly RxJava's `Observable`, `ObservableEmitter` and `just`, but nothing in the code says so.

The need is readability and type consistency, not a functional fault. I want the declared types and the one clearly identifiable static factory to carry their real names. Several sibling proxies change in the same way: the Baidu one, the Tencent one and `BaseMapSdkProxy`. The Baidu proxy also swaps its scheduler alias for `Schedulers.computation()`. Because these methods are `@Override`s, the abstract declarations in `BaseMapProxy` probably have to change together with them. So does the return type of `createRequestObservable`, or compilation breaks. That still needs a look, as do any remaining fully qualified `io.reactivex.c_2` references elsewhere.

I am deliberately keeping the scope narrow. I rename the type references and turn `c_2.b(...)` into `Observable.just(...)`, because the doc comments and call sites make that mapping unambiguous. I do not rename the instance calls. The chained `.a(10000, TimeUnit.MILLISECONDS, ...)`, the `.b(observer)` subscription, the emitter's `rsp.b()`, `rsp.a(...)` and `rsp.c()` in `emitResult`, and the creation call `Observable.a(new RouteObservable(...))` all stay as they are. Mapping each of those to a library method means checking every overload, and doing it in the same pass would mix a mechanical rename with judgement calls. A later pass can handle them once each one is confirmed.

There are edge cases where behaviour must not drift. `emitResult` still returns early when `rsp` is null or `rsp.b()` is true. Otherwise it passes one value and then calls `rsp.c()`. The connection-wait failure keeps code 10026. `showMyLocation` keeps returning 10032 when a throw occurs inside its try. `createErrorObservable` still uses the single-argument `createErrorModel`. None of this logic is touched; only the declared types change. The aliases and the real names should refer to the same runtime classes, so overriding and runtime dispatch are unaffected. I should confirm that no code still imports the old alias after the rename, because both names would then exist side by side.

The other proxies need the same treatment in lockstep. Tencent's `startNavi` holds an `io.reactivex.Observable` local with a 10-second `.e(...)` timeout. Baidu's `scheduleConnectCheck` uses `Observable.just(1)` on the computation scheduler. `BaseMapSdkProxy` has workers like `getHistoryPois2` that take an `ObservableEmitter`. The task classes those methods construct, such as `RouteTask` and `SearchTask`, probably declare their emitter parameters with the old alias too. They need a look as well.

For tests, the main gate is that everything compiles with the overrides still matching. Beyond that, a few checks should pin down unchanged behaviour. `createErrorObservable` should emit exactly one model and then complete. `navigateSpecialPoi` should deliver the 1002 error model when the search never answers within the timeout. `emitResult` should emit nothing for a null or disposed emitter. A worker whose SDK connection wait fails should emit the 10026 error model once and complete.